When a file is loaded into the voice-over editor, the range bar on the editor screen stays blank. It shows no waveform, and its thumbs do not follow the start and end markers. Resetting the markers also leaves the thumbs where they were. The bar should draw the loaded file's waveform, with its thumbs on the current markers, so users can see and trim the range they are editing.

Right now vo_Editor holds the bar only as a plain View, so setEditorInputWaveform and resetEditorMarker update the static markers and never reach the bar. I'll type the field as RangeSeekBar. When it is set, I'll hand it a FileInputStream of the input, set its max to the duration, start it, and then set the min and max thumbs to the markers. Setting the max before the thumbs probably matters if the thumb setters clamp. The field can be null before a screen assigns it, and opening the stream can throw IOException, so both cases need guarding. resetEditorMarker should push 0 and the duration to the thumbs as well.

RangeSeekBar needs a public way to begin drawing a newly given stream. I'll add a start() that calls the existing reset(), so the next onDraw loads the waveform. Whether callers should reach reset() directly still needs a look. The touch mapping also calls RangesKt.intRangeContains on a new IntRange, which pulls Kotlin range helpers into this Java view. Two plain comparisons, inclusive at leftSidePadding and at getWidth() minus rightSidePadding, express the intended bounds directly. The comment wording there ("a passing e_2.a test") is unclear, so I'll restate it. Tests should pin down three things. A touch left of the padding gives 0, a touch on the track gives a proportional value, and a touch past the right padding gives maxValue. Loading a file sets the thumbs to the markers, and a reset sets them to 0 and the duration. Both paths must not fail when no bar is set.